The title/value row composable does not follow Compose naming conventions. It has a lowercase function name and a `title` parameter, and it refers to an old theme colour type. Callers are written against a capitalised `TitleValueRow` taking `label`, and the theme now exposes `ColorScheme`. Align the component so those call sites compile and read naturally.

Right now the composable is `titleValueRow(modifier, title, value)`. It reads `AppTheme.colors` as `AppColors` and `AppTheme.typography`, then draws a top-aligned `Row` whose first `Text` shows `title` in `colors.onSurface` with `titleStyle`. Call sites reach it as `TitleValueRow.titleValueRow(...)`. Some already pass `label =`, which does not match the current parameter name. I'll rename the function to PascalCase, as Compose expects for UI-emitting functions, and rename `title` to `label`. I'll also retype the colours local as `ColorScheme`, since the theme type has apparently been renamed. Keeping an alias with the old name would just prolong the mismatch.

Other files need updating too. The shift card and the DCAF details section should call `TitleValueRow(...)` directly with `label`. The dialog helper is being flattened the same way elsewhere. Any remaining `TitleValueRow.titleValueRow` or `title =` callers still need a look. Rendering must stay identical, including the top alignment for wrapped values and the empty-string rows for null fields. A preview or screenshot test should pin the label text and its style.